BannerAd still reads the parsed ad server reply through `ar.getHlg()` into a `Hlg` object. The reply type now carries its single ad, with its ID and content, as a different object. Banner loading should use that so the banner keeps compiling and showing ads like the splash path.

Right now BannerAd's response handling parses the body with ResponseParser.parse and pulls the ad out with ar.getHlg(), typed as Hlg. Then it checks that for null before it notifies the listener. AdResponse is becoming a plain reply object exposing getResultCode, getErrorMsg, getRequestId and getAdData. getAdData returns an AdData from the protocols.bd package, which holds an adId and an AdInfo. So getHlg no longer exists, and BannerAd has to read getAdData instead. I'll import AdData and change the local's type. I'm keeping the variable name hlg and the null check as they are, so nothing downstream in the method moves. SplashAd already has the same treatment.

Whatever uses hlg after the null check should probably be looked at, in case it relied on Hlg-specific methods. Any remaining compile errors there would show it. A parsing test should pin that a reply with resultCode 0 and an adData block yields a non-null getAdData whose getAdInfo is populated.